The same SDK-version check for registering broadcast receivers, not exported on API 33 and later, is copied into many activities and a fragment. I want a single shared way to do it so every screen behaves the same and future changes touch one place.

In this activity, the receiver for the "WorkReceiver" filter is registered with `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` when `Build.VERSION.SDK_INT >= 33`, and with the two-argument form otherwise. The same if/else sits in MainActivity, the contract and workers screens, the consumption and labour purchase lists, and in FragmentPunchTheClock, where it goes through `getActivity()`. Every copy has to stay in step, and a slip in one would leave that receiver registered differently from the rest. I am routing each call through a static `BRConstants.registerReceiver(context, receiver, filter)` that holds the branch once. I prefer that to a method on `BaseActivity`, because MainActivity extends FragmentActivity and the fragment is no activity. Passing a Context covers all of them.

After the call moves, `android.os.Build` has no other use here, so its import goes. `Context` stays imported because other code still uses it. Other files may keep unused imports, and I still need to check them. A test should confirm the helper passes `RECEIVER_NOT_EXPORTED` on SDK 33 and later, uses the plain call below that, and that broadcasts a screen sends to itself still reach it.